The comment activity casts a view-binding field to ImageView before passing it to Glide. The cast is unnecessary and produces a compiler warning, and it needs an otherwise unused import. The code should load the image into the bound view directly and compile cleanly, with no change in behavior.

In the setup code of AddCommentsActivity, Glide loads `image` into `binding.ivImage as ImageView`. A generated binding property already carries the view's concrete type. The cast is probably redundant, because Glide's `into` accepts it as is, and it is the only reason `android.widget.ImageView` is imported. Removing the cast and the import leaves the same call on the same view. The back button, title, send listener, name text and the 4-column GridLayoutManager setup stay as they are.

One thing I still need to check is that `iv_image` in the layout really is an ImageView or a subclass of it. If it is some other view type, the cast was doing real work and removing it would break the build. Something similar is happening elsewhere, where a `findViewById` result no longer gets an explicit cast. There is no runtime behavior to test here. A successful compile, with the warning gone, is enough to confirm the change.